The third-party account bind screen, where a user who signed in with QQ or WeChat links that identity to an existing username and password, still relies on the old request classes and the old activity router. The other login screens are moving to the app's shared HTTP task layer and its single navigator. This screen should do the same, so that the login module has one request stack and one navigation entry point. The bind flow should behave as before: the same server calls, the same callbacks, and the same screen transitions after a successful bind.

Today, once the user enters credentials, `LoginPlatformBindFragment` checks `shareUser.getPlatformName()`. If it equals `PlatformNames.QQ`, it builds a `QqBindRequest`. Any other platform gets a `WeixinBindRequest`, which is the only one that also sends the unionid. Both are typed as `ApiRequest<User>`, get an `ApiCallback<User>`, and run with `execute(this)`. After success, one branch shows `BindMobileDialog`. When the user confirms, it calls `ActivityRouter.closeLoginPages()` and finishes the activity. The other branch closes the login pages and calls `ActivityRouter.refreshMain`.

The problem is that these imports come from the old `network`, `requests` and `navigation` packages. The sibling screens (`UserLoginActivity`, `UserLoginFragment`, `LoginPlatformNewFragment`) are switching to `com.qualedex.application.http.base.BaseTask`, the `UserTask` inner tasks and `app.merchant.AppNavigator`. If this fragment stays behind, the old stack can't be retired. I'll use the same approach as those files: keep the `ApiCallback` name, but take it from the `http.base` package. The QQ request becomes `UserTask.QQLogin` and the WeChat one becomes `UserTask.WeixinLogin`, both typed as `BaseTask<User>`. I'll leave the callback bodies and the platform branching as they are. Rewriting the flow isn't the goal.

There are a few things to check. The argument order must line up. `QQLogin` takes user id, name, gender, icon, username and password. `WeixinLogin` inserts the unionid right after the user id. A swapped string would compile without complaint. `BaseTask` probably offers `setCallback` and an `execute` that accepts a fragment, but that still needs a look. On navigation, `closeLoginPages` maps to `AppNavigator.releaseLoginLock` and `refreshMain` maps to `openMainAfterLogin`. I should confirm that these names really close the login stack and open main the same way. The comment in the dialog path says login pages close only after the user confirms, so the call has to stay inside that confirm handler. A dismissed dialog must leave the user on this screen.

A test should check three things. A QQ user produces the QQ task. Any other platform produces the WeChat task, carrying the unionid. After success, the dialog-confirm path releases the login pages and finishes the activity, while the direct path releases them and opens main.